On the matching listings screen, the negative button stays tappable while an inquiry request is in flight. Only the positive button is locked, so the user can trigger the other action mid-request. Both buttons should be disabled during loading and re-enabled once the request succeeds or fails.

The observer on `booking?.status` handles the states as follows. On `Status.LOADING` it disables `ctaPositive` and shows `sendInquiryProgress`. On `SUCCESS` and `FAILED` it re-enables `ctaPositive` and hides the progress. On `SUCCESS` it also calls `callbacks?.onContinueClick()`, which leaves the screen only after the server confirms. `ctaNegative` is never touched, so it stays live while the request runs. A tap on it during loading could probably start a competing action or navigation while the confirmation is still pending.

The fix mirrors every `ctaPositive.isEnabled` assignment with the same value on `ctaNegative` in each branch. That keeps the two buttons in lockstep without reworking the observer. The `null` branch stays a no-op, as it is now. A test should drive the status through LOADING and check that both buttons are disabled. It should then go through SUCCESS and through FAILED, checking that both are enabled again and the progress view is hidden each time.